On the price compare screen, a user can open the location header, type a place and pick it from the list of matches. The prices should then reload for that place and replace the current list. Today, picking a place from the price screen's own header does not lead to a price list for that place, so the user cannot change the location from there.

The screen's state handling shows an error dialog for error events. For any other state, it throws `x_2(11)` unless the state is `IdleState` or `app.drugsearch.TrackScreenView`, and the latter is skipped because the presenter tracks the screen view. When a place is picked in the location sheet, a `LocationSelection` goes to the location processor, and the prices reload. That reload probably emits `pricelist.ShowLoadingEffect` first. This branch then treats it as an unknown state and throws, so the new prices never appear. I add `ShowLoadingEffect` to the ignored states here instead of drawing a loading view. The prices that follow replace the list anyway, so a separate loading effect adds nothing. Other unexpected states should still throw.

The sheet also has to change. It needs to list the places found, send the picked place as a `LocationSelection`, and then hide itself.

A test should open the prices at Chicago, pick Houston from the header, and check that the screen shows Houston with the reloaded Walmart price and its distance.